The search repository no longer fits the data layer around it and does not build. The search contract it implements has changed. The API service, the cache store's database handle, the search-history DAO, the history entity and the pagination model now have different names and shapes. The old mapper objects it relied on are gone as well. Keyword search, tag search, completing-book search, book-name search, hot words, hot books and saved history all need to work again against these pieces, with the return types the contract now declares. Until then, nothing in search can be used.

Right now `SearchDataRepository` is written against the old surroundings. It imports `ApiService` from `api` and `SearchHistory` from `entity`. It reaches the Room database through `CacheStore.database` and calls `searchHistoryDao()` on `AppDataBase`. It gets hot words from `ApiProvider.getHotWords()` and every other request through `provider.api`. It passes `i_2.a` into `compose` as a value. It maps results with `SearchMapper`, `MappingTransformer` and named members such as `ModelMapper.searchByTagsMapper`. None of those match what the project now provides, so the class has to follow the rename rather than the other way round.

The contract is now the `SearchRepository` interface in the `repository` package. It calls the keyword search `searchBooks`, so my override of `searchBook` gets that name. It also declares `searchByTags` as returning `Single<SearchFilter>`, not a pagination of books. That makes the tag search share its result shape with `searchCompletingBook`, which already returns a filter. Tag search therefore maps through `ModelMapper.SEARCH_FILTER_ALT`, and completing-book search maps through `ModelMapper.SEARCH_FILTER`. For the two pagination results I use `SuperPropertiesMapper.INSTANCE8` and `INSTANCE9`, which are typed to produce `Pagination<SearchBook>`. The companion helpers `searchBookResult` and `searchBookByNameResult` must read `data` rather than `items` on `PaginationModel`, because that is the field now exposed.

On the network side, every call goes through `provider.service` cast to the `ApiService` in `app.network`. Hot words come from `getHotSearchWords()` on that service, not from a shortcut on `ApiProvider`. The caching around it stays as it is: refetch when the stored time is 0 or older than the cache duration, store the words with `putWords`, and return the cached words without waiting. `i_2.a()` is now a call that returns the transformer. Where the mapped type does not come through as the declared `Single` type, I add an explicit cast.

The request model has renamed fields, and this is where I have to be careful. In `searchBooks`, `isVip` goes into `isVipBook`, `state` into `status`, `latest` into `bookTag` and `author` into `groupId`. Before, `latest` and `author` went into `latest` and `tag`. The values end up in fields that carry different names, so I should check against `SearchModel` and the server what each field is meant to hold. In `searchByTags`, `state` arrives as a string but `status` needs an int, so I convert with `toIntOrNull()`. A null or non-numeric state then sends no status at all, where it used to go through as text in `latest`. The comment there should say `status` instead of `latest`. `tag` now goes into `bookTag`.

For history, `CacheStore.database` becomes `client`, still cast to `w_2` to get at `AppDataBase`. The DAO is read as the `searchDao` property. `getKeywords`, `deleteAll` and `insert` keep their names, but single-keyword deletion is now `deleteKeyword`, and `SearchHistory` comes from `model`. The null-limit default of 5 in `getHistory` stays. The rule that a free search replaces only a null section from the cache also stays, as does the rule that completing-book search sends a null section unchanged.

Tests should pin down the fields each search sends. For `searchByTags` that means keyword "", `status` as the parsed int (or null for text that is not a number) and `bookTag`. They should check that `searchByTags` and `searchCompletingBook` produce a `SearchFilter`, that the pagination helpers read `data`, that hot words are refetched only when stale or missing, and that the history methods reach the matching `searchDao` calls.